On the photographer list, pulling down to refresh after loading more pages goes wrong. The refresh asks for page 1, but the list is not always cleared first, so old rows stay or pile up. A refresh should show only page 1, and later pull-ups should carry on from there.

The refresh handler reads the four saved filters s1 to s4 and builds the url with page 1 hard-coded in it. It then calls initLDataRefresh, but it never resets the page field. initLDataRefresh clears herList only when page equals 1. After a pull-up has moved page forward, a refresh therefore keeps the old rows and appends page 1 to them. The next pull-up also continues from the stale page number. The fix is to set page = 1 before building the url, which is simpler than adding a second clearing path.

Clearing herList by itself leaves PhoAdapter holding stale rows until the response comes back. So I also call notifyDataSetChanged right after the clear, to keep the view in step with the empty list. PortFragment has the same clear-then-load pattern and gets the same notify call.

A test should load a second page, pull down and expect 3 rows, then pull up and expect 4 again. A filter choice that returns nothing should leave the list with a count of 0.